Public class items can crash or show nonsense when the server leaves fields empty. A class with no type makes the colour lookup fail. A class of type 100, or with no type, missing a start or end time makes the time text fail to format. The list should still render: show a default colour, show a single time labelled as an end time when only one exists, and show nothing when neither exists.

The colour method returns color_gree for video, then compares `type` against literals such as 108. `type` is probably a boxed Integer, like isLearn, which goes through a null check. Comparing it with `108 == type` unboxes it and throws when it is null. I'll return COLOR_33 early when `type` is null. That matches what the 108 branch returns, so a missing type looks like the neutral default.

For timeText, when courseAssignmentType is null or 100 the code currently formats both startTime and endTime with DATE_FORMAT, which probably throws on null. I considered falling back to an empty string whenever either time is missing, but that throws away a time we do have. Instead I cover four cases. With both times I keep the existing range. With neither I return "". With only one I show it after the R.string.exam_end_time label and ": ". That holds even when only startTime exists, which is odd but gives one consistent single-date label. The 101 branch and the other-type branch stay as they are, and I'll update the comment. Tests should cover each of the four start/end combinations and a null `type` reaching the colour method with video off.